The position codes in the test data now carry a letter prefix, so the picking position is "P10-02-02" instead of "10-02-02". The count-back test still uses the old unprefixed code and no longer matches the data. It should run the same separation and count-back flow against the prefixed code, so the flow stays covered.

Today the count-back test uses "10-02-02" in three places. It passes that code to Separar.posicao when picking product 7891000200014 for document 6003. It expects the CountBack screen's tvPosicao to show it. It reads the final balance with Separar.saldo at that code and expects 27. The position data has probably moved to prefixed codes. The pendência test now resumes a count-back at "P10-02-02", and the TMS test addresses a pallet at "D09-DOCA-01". So the old code probably no longer resolves to the seeded picking position, and the flow breaks before it reaches the count-back.

I'll use the full prefixed code everywhere in this test. I won't make the app strip or add the prefix. The screen should show the code exactly as stored, and the balance should be written under that same code. The test should pin three things. Picking at "P10-02-02" still asks for the COUNTBACK. The screen shows "P10-02-02" in full. After entering 20 and then 7, the balance at "P10-02-02" is 27 and the count-back record is concluded by auditor CARLOS. Other tests that still use unprefixed codes probably need the same update and need a look.